Several code objects that the editor's selection commands support have no test coverage, because the existing sample sources never contain them. These are Python positional and named parameters, Dart named and positional parameter lists, Go return value names and their list, and C++ prototypes. Each of these should be checked against a small source of its own, so that regressions in them are caught.

CodeObjectsTest already drives `run(filename, source, transcript)` from method sources: the shared samples, plus an "own" set where each case brings its own marked source. The gap is that some objects never appear in any sample. Examples are Python parameters split by `/` and `*`, Dart `{...}` and `[...]` parameter lists, Go named results, and a C++ prototype. So a command like "select return value name list" is never exercised. I probably want to check whether the shared samples could carry these cases instead, but each case needs a tiny, language-specific snippet, so a compact table reads better.

I'll add a parameterized test fed by a `@CsvSource` with `;` as the delimiter, since the sources contain commas. Single quotes wrap the C++ cells, whose text contains `;` itself. Newlines are written as a literal backslash-n and replaced before calling `run`, and `|` marks the caret as in the other tests. Three pairs of rows share a source so that neighbouring objects are told apart: the caret on `c` with the positional parameter should still select `a`, and the Dart caret in `f` should still reach `g`'s positional list. The C++ case checks that a prototype is found from inside `main`. Only the CsvSource import is needed.